Hero/Actor stats are stored in fields with misleading names. Current HP lives in `knockback`, MP in `originX`, experience in `originY` and level in `power`. Tests such as the save/load test read and set these fields, so it is hard to tell what they check or whether they are correct. The stats should be readable under their real meanings across the game code and the tests, with no change in behaviour.

Right now the save/load test's snapshot string prints "lv" from `h.power`, "hp" from `h.knockback`, "mp" from `h.originX` and "exp" from `h.originY`. Before saving, its setup writes HP, MP and EXP through those same fields. The comment in Hero's configureUnit admits that originX holds current MP and knockback current HP. The names are what confuse, not the values.

I'm renaming the fields themselves to `unitLevel`, `hp`, `mp` and `exp` rather than adding accessor wrappers. Wrappers would leave the wrong names in place for every direct access, and the game code writes these fields directly in many places: restoreState, the full-heal loop, enemy setup in the stage code, and the battle rules tests. The renames cover related timers too, such as `stunTimer` becoming `hpAmount` and `deathTimer` becoming `hpNumberTimer`. Every reference in other files has to move along with this one, and they probably include some not yet checked, so I'll search the whole project for the old names.

For this test, only the names change. The snapshot labels and the seeded values stay the same: maxHp−1−i, maxMp−2−i, 3+i, and the 6001 item in equipSlots[4]. The round-trip comparison should pass exactly as before.